The download manager registers its completion receiver in its constructor, but there is no way to release it. Owners therefore leak the receiver past the context's lifetime and keep getting callbacks they no longer want. Owners need a way to stop receiving completion broadcasts once they are done with the manager.

Right now EAFDownloadManager calls context.registerReceiver in its constructor and never pairs it with an unregister call. The receiver keeps firing OnDownloadCompeleted for the matching downloadReference for as long as the context delivers broadcasts. I'll add a public unregister() that calls context.unregisterReceiver on the same downloadReceiver. I'll also update the constructor's doc so it says the owner must call it, at the latest when the context is destroyed. I'm choosing an explicit call over tying this to some lifecycle hook because the class only holds a plain Context.

While I'm in the class, two small things. getStatus leaks its Cursor, so it should close it. The FileNotFoundException branch currently prints the exception and skips the callback; it should call OnDownloadCompeleted with null, and that contract goes on the abstract method's doc.

In the test, after the existing broadcast assertion, I reset received, call unregister, and send the same ACTION_DOWNLOAD_COMPLETE with the same id. Then I idle the main looper and assert that received stays null. Only after that do cancelDownload and the status check run.